The featured-recommendations query for a category, q_GetFeaturedRecommendsByCategoryIdByRelevance, takes a catId but never uses it, so callers get results that are not limited to the requested category. It should return only records whose categoryId matches the given category.

Right now the method builds an empty where array and an empty order array and passes both to createQuery. The catId parameter is accepted and then dropped, so the query is effectively unfiltered. The method's name and signature promise a category lookup, and the comment above it admits that no categoryId filter reaches createQuery. The fix is to put an EQConstraint on the categoryId attribute with catId into the where array. That is the same constraint type the rest of the class probably uses for equality filters, so it is more consistent than filtering the results after the query runs.

I am leaving the order array empty. "ByRelevance" suggests relevance ordering comes from elsewhere, and I am not inventing a sort key. I need to update the comment so it describes the filter. A null catId would reach the constraint as-is, and how EQConstraint handles that still needs a look. A test should show that only records with a matching categoryId come back.